The host example app shows many plugin modules in action, but it never shows the quicRequest module being used. Someone reading or running the example cannot see a page making a request, getting its answer back, or receiving the protocol log. The example should demonstrate a real round trip through quicRequest, with logging turned on, so the module is visibly exercised alongside the others.

HostExample walks through the modules one after another, calling each module's ByJs entry points with callbacks and then calling idle() before moving on to the launch ad. I want a quicRequest step placed just before showLaunchAdByJs. A real remote URL would make the example depend on the network, so instead I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a /hello context that returns "hi". First I turn on setProtocolLogByJs(true, …) and route its output through the existing callback helper. Then I call requestByJs with a JSON options string pointing at that server, using one callback object for both success and fail so that either outcome gets printed.

Both the answer and the log arrive asynchronously, so I count them down on a CountDownLatch of 2. The wait is bounded to 10 seconds so the example cannot hang if one of the two never comes. After that I sleep briefly and stop the server. Response headers also need to be filled from connection.getHeaderFields(), skipping the null status-line key and joining multiple values with ", ". A Robolectric test should pin down the method, headers, body, and status passing through correctly, plus the protocol log firing only while it is enabled.